RTest has a few assertions that compare a value with null through a general equality check, and one that negates a boolean inside a true-check. They work, but they read awkwardly and give less direct failure reporting than the purpose-built JUnit assertions. The aim is to make these checks say plainly what they expect, with no change to what the test checks.

In RTest, the loop over the resource classes puts each class's id block into the `types` map and each field id into the `owners` map. It then checks that the previous value is absent by calling `assertEquals(message, null, other)`. Further down, the check on styleable indices uses `assertTrue(message, !seen.get(owner)[index])` so that no index is claimed twice. All three express "this should be null" or "this should be false" in a roundabout way. The null comparison puts a literal `null` as the expected argument, and the negated boolean hides the intent behind a `!`. JUnit has `assertNull` and `assertFalse` for exactly these cases, and the file already uses static imports from `org.junit.Assert`, so switching to them fits the existing style.

I am keeping every message string exactly as it is, so a failure still names the shared block, the repeated id or the repeated index. The behaviour stays identical: the null checks still fail when the map's `put` returns a previous owner, and the index check still fails when the slot is already marked. The only other edit is adding the static imports for `assertFalse` and `assertNull`. No new test is needed, since this is a readability change to the test itself. The existing runs should still pass unchanged.